TickScheduler works its tick queue through Vector-only calls: addElement, removeElement and elementAt. That ties the queue to Vector. The queue should be handled through the general list operations, so it can be held as an ordinary list and scheduling behaves exactly as before.

Today, registering a component appends it with addElement unless indexOf already finds it. Unregistering uses removeElement. The tick loop walks backwards from activeCount - 1 and reads each Tickable with elementAt. All of this runs while synchronized on instance. The only thing binding the queue to Vector is these three calls, so I swap each for its general list equivalent: add, remove(Object) and get(int). The indexOf guard already works on any list and stays as is.

This probably goes with changing how the queue field is declared, which I still need to check. Because the scheduler already locks on instance, it does not depend on Vector's own synchronization. Still, every access to the queue has to stay inside that lock. The argument to remove must stay an object, so it removes by value and not by index. A test should check three things: re-adding a registered component leaves a single entry, unregistering removes it, and the backward loop still updates visible components and handles invisible ones as before.